In the Smoothie recipe screen (and the Bread and Dinner screens, which behave the same way), the chosen filter is lost whenever the list is rebuilt, for example after the app is paused and resumed. Pick "Banana" and come back, and every smoothie shows again while the filter button still looks selected. The heart marking is also wrong: a favourite whose name merely contains another recipe's name marks that other recipe too. The filter should survive a rebuild, "All" should really clear it, and only recipes whose names match a favourite should show as favourites.

Today `refreshAdapter` always fills the singleton's food items with `loadJSONFromAsset()`, which is the full unfiltered list. The filter buttons store their label in `type`, and `bananaLoadJSONFromAsset` filters by it. So any path that calls `refreshAdapter`, probably on resume, drops the filter. `btn_all` never touches `type` either, so `type` keeps holding the last filter label. That did no harm while `refreshAdapter` ignored `type`, but it will once `type` is read there.

The fix is to have `refreshAdapter` choose its source from `type`. Under "All Recipes" it keeps `loadJSONFromAsset()`, and otherwise it uses `bananaLoadJSONFromAsset()`. For that to hold, `btn_all` has to reset `type` to "All Recipes". Otherwise pressing "All" and then resuming would bring back a stale filter. I keep the bare `loadJSONFromAsset()` call before it, because it appears to refresh the smoothie items as a side effect. I'm choosing this over keeping a separate filtered list around, because `type` is already the single record of the selection and `bananaLoadJSONFromAsset` already knows how to apply it. The field's comment and the comment on `refreshAdapter` should then say that the selected filter is kept.

The favourite check uses `contains`, so a stored favourite like "Banana Smoothie Bowl" marks "Banana Smoothie". Deleting through the heart matches by exact name ignoring case, so the two disagree. Switching to `contentEquals` on the lowercased names makes them agree. This comparison is probably repeated in `bananaLoadJSONFromAsset` as well, and every copy needs the same change. Bread and DinnerFragment have the same three problems and get the same treatment. Other fragments built the same way still need a look.

Tests should cover three things. First, pick a filter, pause and resume the activity, and check the list still shows only the filtered titles, for example the three banana smoothies. Second, press "All", resume, and check the full list comes back. Third, a favourite whose name only contains another recipe's name must not mark that other recipe.